Wave groups built in the wave table receive the wrong thing from the level: each group should carry the spawn motions of the map its sub-level is fought on, so zombies enter from that map's edges or rise from its cells.

Right now every place that builds a wave group, which is three spots in the wave table, ends by calling setSpecial with Difficulty.forLevel. Two of them pass the computed zombieLevel. The raw-wave path always passes 6. Difficulty.forLevel now returns the spawn motions of a map as a Motion array. There are four walk motions, three coming down from the top and one moving right from the left edge, plus one cell motion that uses MapSettings.getCells for that stage. Sub-levels are clamped at 20. setSpecial is the wrong call for that result. I want the motions attached to the group, so I switch all three call sites to addCards. The argument at each site stays as it is, including the fixed 6 in the raw path.

I still need to check that addCards on the group type accepts a Motion array. I should also check whether anything else still expects the old special value to be set. Because getMotions builds a new set on every call, groups do not share motion instances. That matters if anything later modifies a motion's position or cells. A test should build a group for a given sub-level and check several things: it holds five motions, the fifth is a cell motion with that map's cells, sub-levels above 20 resolve to map 20, and two groups never hold the same motion object.